Several Robolectric tests reach their screen through the main tab's tools menu. Each of them repeats the same steps: tap the third tab, idle the main looper until the entry's text appears, tap the entry's row, then follow to the new activity. Some tests also carry their own private copy of a helper that round-trips an Intent through a Parcel. These copies have started to drift: some idle the looper and some do not, and some tap the parent view while others tap the row. I want one shared way to open a tools-menu entry and one shared parcel helper, so each test only states which entry it opens and which screen it expects.

In this camera test, `open` grants the permissions, launches, follows to MainActivity and waits for `AppVariable.Dir_Default_Id` to become 501. It then clicks child 2 of the TabHost's tab widget, polls "tools menu" while idling the main looper for 50 ms per try until `findText` locates the entry, clicks the found view's parent, and follows to the target screen. The file also has a private `parceled(Intent)` that writes the intent to a Parcel, rewinds it and reads a copy back. That helper is the same as the one in OnlineRegisterTest.

The same navigation is written out in LegacyTodoEditTest, MemberTest, LegacyAnalysisPagesTest and OnlineRegisterTest, with small differences. Three of them carry a local `frame()` helper to advance the looper. OnlineRegisterTest does not idle at all and clicks `Screens.row(...)` instead of the parent. Because the copies differ, a change to the tools tab's layout or timing would have to be fixed in each test, and the copies would likely fail in different ways.

I am putting the sequence in `Screens.fromToolsMenu(main, entry, screen, timeout)` and moving `parceled` into `AppHost`, because `Screens` and `AppHost` are already the shared support classes. A base test class would also remove the duplication, but it would tie unrelated tests together through inheritance, so I am using a static helper. Each caller passes its own timeout, since some use `WAIT` and others use 15000. This test's `open` keeps its own preamble: the permissions and the default-folder wait. After that it returns the helper's result, so the unused imports of TabHost, View, Intent, Parcel and `findText` can go.

One edge case is LegacyAnalysisPagesTest, which opens several entries in a row. That works only if the helper tolerates the tools tab already being selected, and it still needs a look whether tapping the tab again is harmless there. The helper should keep idling the looper while it waits, because the menu fills in asynchronously. It also needs to click the row that actually handles the tap. The existing tests should act as the check: every entry still opens its page, and the parceled intents still come back intact.